The speed-test screen keeps the needle's rotation in degrees in static fields named `currentSpeed`, `previousSpeed` and `lastSpeed`. It computes that rotation with a `formatSpeed(float)` that shares its name with the formatter for the "Download Speed" and "Total Speed" text. The names should say that these are angles, so readers and callers cannot confuse the two.

On each download report, this runnable converts the speed to Mbps. It stores `NetworkSpeedActivity.formatSpeed((float) downloadSpeedMbps)` in `currentSpeed`, posts a `NetworkSpeedUpdater` through `runOnUiThread`, and then copies the value into `previousSpeed`. The activity's own comments describe all three fields as needle angles, and the float `formatSpeed` maps Mbps to degrees. A `formatSpeed` taking a double builds the on-screen text. Because both share a name, the float cast alone decides whether a call returns an angle or a string, and a missing cast picks the wrong one without any warning.

I am only renaming: the fields become angle names and the float mapping gets its own name. The text formatter keeps `formatSpeed`, because the label code and the test depend on it. The order of set, post and copy stays as it is, and I update the comment so it names the new fields. The same rename has to reach the activity's declarations and its start-up reset, the total-speed path in `CallbackDispatcher`, the rotation and `setRotation` calls in `NetworkSpeedUpdater`, and the tools test. The test should still check that the needle's rotation matches the angle for the displayed Mbps to within 0.5. It should also check that the download label still goes through the text formatter.